HomeFragment's view lookups are cluttered with explicit casts on every findViewById call: the header image, the painting list, the title, and the two views inside the empty-state layout. The casts add nothing, since the lookup already returns the type being assigned, and two of them sit inside null checks where the type doesn't matter at all. I'd like these lookups cleaned up to match the tidier style going into the other fragments and adapters, with behaviour unchanged.

Right now HomeFragment inflates fragment_home and looks up head_bg, recy_painting and tv_title one at a time. Before each lookup it advances missingId so that a failure can name the first absent view. Every lookup casts its result, e.g. (ImageView) view.findViewById(...). findViewById is generic, so the assignment target already fixes the type and the casts are noise. The empty-view checks are worse: the code casts to ImageView and TextView and then only compares against null, so the cast does nothing at all. I'll drop the casts and keep the nesting, the missingId/emptyMissingId bookkeeping, and the order of lookups exactly as they are, so the error still names the right view.

There is one thing I won't touch. The casts of view and emptyView to ConstraintLayout stay, because those variables are typed as View and the cast is real there. The binding constructor receives the same objects, so RecyclerPanelBinding is unaffected, even though its parameter name is being tidied separately. The same sweep goes through the other fragments, adapters and the dialog, and RecyclerViewHolder.findView is already generic, so those cast removals compile too. No new test is needed: the screen should inflate, bind and show the empty placeholder just as before. A quick check that a missing id still reports the same name would pin that down.